ChartPointSupplier is hard to read. Its constructor takes parameters called mainActivity and i. The reading-building branch copies the activity into an extra local and also loads MainActivity.chartColors into a local that is never used. The difference loop names its values differenceFor and doubleValue, which say nothing about what they hold. I want the class to read plainly, with the same output as now: the same readings, the same order, the same bar conversion and the same freshness flags. Anyone who later touches the chart data should be able to follow it without decoding names.

Mode 0 of the supplier returns the session hub's bluetoothScanner. Every other mode builds a list of LiveReading objects. First it walks liveDevices() and converts each channel's value, lower and upper limits to bar through PressureUnits.convertToBar. A channel is skipped if any of those three comes back null. The fresh flag comes from sessionHub.isFresh. Next it calls updateDifferenceStates with the current time and false. Then it walks the live differences and adds one reading per difference. A missing difference value becomes 0.0, with its flag set false, and the stored limits are used with no conversion. None of this behaviour is at fault. The trouble is naming and dead locals. The colors array is assigned and never read. The mainActivity local only repeats this.activity.

I'll keep the logic exactly as it is and change only names and redundant locals. The constructor parameters become activity and mode, to match the fields they set. In the default branch I drop the unused colors local and the mainActivity alias and read through the activity field directly. The field is final and set in the constructor, so the alias added nothing.

In the difference loop, differenceFor becomes differenceValue and doubleValue becomes value. That name is only free because of scoping. The outer loop declares its own value inside its while body, and that scope ends before the difference loop begins, so no shadowing conflict arises. I considered leaving the SessionHub sessionHub local in place, since it is used for the updateDifferenceStates call and probably for building liveDifferences. I'll keep it and only change where it is read from. The comments describing the bar conversion and the zero-with-false rule stay as they are.

The nearby Runnable and listener classes are getting the same treatment: clearer local names, and dropping unused or duplicated locals such as the shadowing activity copy and an unused DEFAULT_VALUE read. Before I drop chartColors I need to confirm that reading it has no side effect I'd lose. If it is a plain static array, nothing changes. For tests, I'd pin down the following. Mode 0 returns the scanner. A channel whose conversion yields null is left out. Readings carry the unit joined to the stripped label with " · ". A difference with no value produces a 0.0 reading with a false flag, while a present one keeps its stored lower and upper and a true flag. The order is live channels first, then differences.